When a player adjusts the HUD and drags it far past the edge of the window, the HUD should end up pinned inside the visible area, with its text still drawn where the player can see it. Today the test for this only checks that no filled box is drawn at an obviously off-screen coordinate. That check would still pass if the HUD vanished entirely or its text drifted away from its background. The HUD's final position after such a drag should be exact and checked. Cancelling the adjustment should still restore the previous position.

The HUD-adjust test in JobsTest opens the adjust mode, calls game.drag(215, 115, 5000, 5000) and then asserts that every rendered line starting with "fill" avoids an x coordinate of exactly four digits. That only proves the absence of one kind of failure. If the HUD is not drawn at all, or if only the text escapes the clamp, the assertion still holds. A player dragging the HUD off the window needs it to stay visible at a predictable spot, so the test should pin down the clamped result. I'll assert the exact draw call of the skill label instead: drawn("* Skill 1") should equal text 868,462 "* Skill 1". That position is the bottom-right clamp for this render size, and it checks both that the label is rendered and where. The existing follow-up stays as it is: after HUD_CANCEL, "Lv 1" is back at 211,111, so cancelling restores the pre-drag position.

The clamping code in the HUD/adjust screen probably needs a look so that the drag bound accounts for the HUD's full width and height. The label's coordinate then lands at that exact value rather than past it. That work sits outside this test file.

While editing, I'll tidy the fully qualified references. class_310 and ModNetworkClient get proper imports, and the setup's class_310.method_1551() call and the two requestAllocatePoint calls use the short names. This doesn't change behaviour.